In the payment type picker, the two hard-coded payment option maps are named paymentType1 and paymentType2. That gives no hint which is Alipay and which is cash on delivery. The code should name each option so readers don't have to check the ids, and behaviour must not change.

PaymentTypeClickListener builds a list of two maps and passes it to PaymentTypeAdapter. One map has id "PT00006" and name "支付宝", the other has id "PT00081" and name "货到付款". The comment already says PT00081 is cash on delivery and that the item listener and the submit check compare against it. Even so, the variables are only numbered, so anyone reading the list has to match ids to meanings by hand. I'm renaming them to alipay and cashOnDelivery. The ids, names, insertion order and adapter setup stay exactly the same.

I'm not pulling the ids into shared constants here. The item listener and the submit check compare against "PT00081" elsewhere, and that would mean touching those call sites, which probably still need a look. Since the variables are local, no other code is affected. A test should confirm the adapter still gets Alipay first and cash on delivery second, with the same id/name pairs.